The settings screen still refers to its image-loading setup through unclear short names such as `s6.c_2`, `s6.c_2.b_2` and `s6.d_2`, with one-letter method calls. It also calls API client entry points (`getAccountApi()`, and `getApiService().updateCommentCount(...)`) that no longer match how the client is used elsewhere. The screen should use the image loader's readable options and display calls and the client's current API methods, as the other screens now do. It should behave exactly as before: the same profile-image loading, the same logout request, and the same comment-count update.

Right now the screen keeps an `imageOptions` field typed as `s6.c_2`. It builds it in its view setup with a builder chain, `w(true).t(Bitmap.Config.ARGB_8888).u()`, and loads the profile picture through `s6.d_2.f().d(...)` when `user.getProfile_img()` is non-empty. Those names say nothing about what they do. Other screens are moving to the image loader's real types: the feed adapter, the share screen and the battle winner fragment now build `DisplayImageOptions` with `cacheInMemory(true)` and `bitmapConfig(ARGB_8888)` and call `ImageLoader.getInstance().displayImage(...)`. That tells me `w(true)` and `t(...)` map to those two settings and `u()` maps to `build()`. I'll make the same substitution here so the configuration stays identical: memory caching on, ARGB_8888, and loading only when the URL is non-empty. This file uses fully qualified names today, so I need to check that imports for `DisplayImageOptions` and `ImageLoader` are present.

The API calls need the same alignment. Logout currently goes through `mRestrulApiService.getAccountApi().logout(params)`, and the comment-count fix-up goes through `ApiClient.getInstance(...).getApiService().updateCommentCount(url, replySize)`. The client is probably exposing these as `getApi()` with `logout` and `updateCount`. I'll switch to those rather than add adapters back to the old names, and I still need to confirm that both methods exist with the same parameters. The URL and `replySize` stay as they are. The logout success handling also stays: it dismisses the progress dialog, and logout proceeds locally either way. The `com.google.gson.n_2` response type is another unclear name, but I'm leaving it alone here.

For testing, I want to pin down three things. The profile image is requested with the in-memory cache and ARGB_8888 options, and only for a non-empty URL. Logout still sends `fcm_token` to the same endpoint. The comment-count update still targets the per-content comments URL with the reply size.